The skitchkit paint class that carries a fit matrix is called TextPaint2. That name is unclear: nothing suggests a first version or says how the two differ. It appears in public signatures such as setPaint, getPaint, placeOrigin and StampRenderer.drawOn, so every caller has to spell it. The class should simply be called TextPaint in the same graphics package, with no change in behaviour.

Today com.evernote.skitchkit.graphics.TextPaint2 is a final subclass of Paint. It holds a FitMatrix and has two constructors: a default one that creates a new matrix, and one that takes a matrix. TextBoundsVisitor builds one by default, sets SANS_SERIF on it, and exposes setPaint(TextPaint2) to meet the TextMeasurer interface. The same type runs through CanvasTarget, BaseRenderer, HitTestVisitor, TextScaleCommand, TextAction, ActiveText, StampRenderer and SkitchDocumentView. I want a pure rename to TextPaint. A wrapper or a deprecated alias would keep two names alive, which is the confusion I am trying to remove.

The class file moves to the new name, and every import, field, constructor call, parameter and Javadoc link follows it, including the "{@link TextPaint2}" comment in TextBoundsVisitor. The risky part is the clash with android.text.TextPaint. Any file that imports that Android class, or uses a wildcard import on android.text, would end up with an ambiguous or wrong type. TextAction imports android.text.TextUtils, and other files still need a look. No test should change behaviour. Compiling the whole project is the main check, along with a test that both constructors still set up the fit matrix.